The recording tool in the live room presenter toolbar no longer matches the presenter tool base class. The base class has moved from overridden properties for the tool's identity and ordering to overridden methods, has renamed its scene type, and has changed the names of its view-building hooks. The recording tool has to be brought in line so it compiles and still shows up in ninth position with its recording icon.

Right now RecordingTool exposes `type` and `sortOrder` as overridden vals, takes a `ToolScene` in `renderState`, and overrides `buildToolView`, which delegates to the helper `buildIconView` with the `live_tool_recording` drawable and a click that calls `startRecording()`. BasePresenterTool's contract is being reshaped elsewhere: the tool id and sort order become functions (`getToolId()`, `getSortOrder()`), the scene type is renamed to `RenderScene`, and the hook the base class calls is now `createToolView`. The icon helper now takes the name `buildToolView`. I'm keeping this a pure rename with no change in behaviour. The id stays `ToolKind.RECORDING` and the order stays 9. The render logic still toggles VISIBLE/GONE from `state.visible`. The view still gets id `live_tool_recording`, and its click still starts recording.

The name swap is easy to get wrong. `buildToolView` used to be the override and is now the helper being called. If I kept the old override name, it would either clash with the helper or never be invoked. The other presenter tools probably need the same migration, so they still need a look. A useful test creates the tool and checks that `getToolId()` returns RECORDING and `getSortOrder()` returns 9. It should also check that `createToolView` returns a view with the recording id, and that clicking it triggers the recording start callback.